In the "my houses" list, the set-default button still appears on house items while the list is in select mode. It should stay hidden in select mode and show only for house items otherwise. This keeps selection from being cluttered by an action that does not belong there.

Right now the item binding sets the visibility of item_house_setDefaultHouseBtn twice in one chain. The first call uses !mIsSelectMode and the second uses item.isHouse. The later call overrides the earlier one, so select mode has no effect on that button. As a result, any house item shows it even while the user is only choosing a house. The comment above the chain already notes that the later call wins, and it currently says visibility follows item.isHouse only.

The smallest faithful fix is to have the final call combine both conditions as !mIsSelectMode && item.isHouse. I could delete the first call instead, but leaving it in is harmless, since the last call is what counts. I also update the comment so it says the button follows both select mode and item.isHouse. The operator delimiter still follows only !mIsSelectMode. In normal mode it can therefore appear beside a hidden button for non-house items; that probably deserves a look but is left as is. A test should check all four combinations of mIsSelectMode and isHouse and confirm the button is visible only when select mode is off and the item is a house.